The elevation chart relies on a handful of collection helpers with unclear names (`yf.j_2`, `yf.k_2`, `yf.l_2`, `yf.r_2`) for simple jobs. These include the empty default point list, a capacity hint for mapped lists, a safe list lookup and the index-overflow guard in indexed loops. Anyone reading the chart code has to guess what each call does. The chart, and the other elevation and ad-diagnostics code that uses the same helpers, should use the standard Kotlin collection functions instead. Behaviour must stay exactly the same: axis labels, grid rows and columns, and the map marker that follows the cursor.

Today the chart builds its default `ChartData` from `r_2.C` with a distance of 250.0 and meters for both units. It sizes the `levels` and `levelLabels` lists with `l_2.K(..., 10)`. It calls `k_2.J()` followed by `throw null` whenever a running index goes negative in the row, column and value loops. It uses `j_2.V(...)` twice: once to read the previous column distance, and once in the touch handler to pick the fragment's `LatLng2` for the cursor index. None of these names says what it does. I can only infer their roles from how they are used: an empty list, a default-capacity helper, an overflow thrower and an index-or-null lookup. The point is not to change what the chart does. The point is to make those roles readable.

The standard library already has functions that fit each of these usages in `CollectionsKt`. These are `emptyList()`, `collectionSizeOrDefault(iterable, 10)`, `throwIndexOverflow()` and `getOrNull(list, index)`. I could rewrite the loops with plain `for` loops or Java collections. However, the surrounding code is clearly shaped around Kotlin's `mapIndexed`-style pattern, so keeping that shape and only swapping the helpers keeps the change small and easy to review. I keep the `throw null` after `throwIndexOverflow()` so the compiler still sees the branch end.

The detail I have to get right is argument order. `j_2.V` takes the index first and the list second. `getOrNull` takes the list first and the index second. In the column-label loop, `index - 1` is `-1` on the first column. That must still give null so the midpoint label uses 0.0, and `getOrNull` returns null for negative indices. In the touch handler, a `pointIndex` past the end of the fragment's point list must still give null so no marker is moved. I will read the value returned by `getPoints().getValue()` with the same cast as before. Whether that value can ever be null before points load still needs a look, but that is independent of this swap.

The same helpers appear elsewhere. `ElevationFunction2` uses them in its elevation lookup loop. `ElevationViewModel2` uses them for tile collection and deduplication, which goes through `toSet` and `toList`. `RewardedAdsManager`'s diagnostics use them too, including an `addAll` in place of `p_2.M`. Those files need the same treatment with matching imports. After that, the `yf.*` imports should no longer be needed in these files. Other callers probably exist and need a search before anything is removed.

Tests should pin down four things. A fresh chart starts with an empty point list and a 250.0 distance. The first column label is computed with 0.0 as the previous distance. Interior labels are midpoints of adjacent distances. A touch index outside the fragment's point list leaves the map marker untouched, while an in-range index selects the matching point.